In the message list, rich rows that carry an image sometimes show the wrong picture. After scrolling, a recycled row can display an image that belongs to a different message. A row whose message has no image keeps whatever picture the previous occupant had. When several images download at once, they can end up on the wrong rows. Each row should show only its own message's image, and a row with no image should show none. Separately, the image download should release its network resources when it finishes.

The rich-row convert reads `item.getUrl_image()` and, when the path is not empty, queues a task on `ThreadExeUtil.execGlobal("bitmap", ...)`. That task calls `getBitmap` and stores the result in a single adapter field, `bitmap`. It then posts a UI runnable that sets `holder.vRich` from that same field. This causes two problems. The shared field races: a second download can overwrite `bitmap` before the first runnable runs, so a row receives another row's image. The holder captured when the task was queued may by then be bound to a different item, so a slow download lands on a recycled row. The empty-path branch does nothing, which is why a recycled row keeps its stale image.

My plan is to drop the field and keep the result in a local. I'll copy it into a final variable so the runnable captures its own bitmap. To handle recycling, I'll tag `holder.vRich` with the path at bind time. The runnable will set the image only if `path.equals(holder.vRich.getTag())`. I prefer this over trying to cancel in-flight tasks, because the executor call gives me no handle to cancel with, and a tag check is cheap. The empty-path branch should call `setImageBitmap(null)` and still set the tag. That way any pending download for the old path is ignored. A null path still throws on `path.equals("")`, and I'm leaving that behaviour alone.

In `getBitmap`, I'll wrap the work in try/finally so `connection.disconnect()` always runs, and close the input stream after `decodeStream`. Returning null for a non-200 status is unchanged, and only the connect timeout is set, as before. A test should do three things. First, bind a holder to URL A and then rebind it to URL B before A finishes, and assert that only B's bitmap appears. Second, rebind to an empty path and assert the image is cleared. Third, run two concurrent loads and check that neither row gets the other's bitmap.